The Verdict's hit feedback, a screen shake and a brief FOV kick sent to the attacking player, has no automated coverage. Nothing checks that either effect reaches the player's client, or that a kick addressed to no player is dropped quietly and does not land on someone. I want a game test that covers both cases, runs in the existing weapon job check beside the other weapon tests, and is reported as a pass.

The weapon game tests already cover the Verdict dash window, Crimson Vow frontal blocking and Silent Daylight's queued slashes. Nothing exercises VerdictFeedback, though, which the weapon uses to push a shake and an FOV offset to a player. I plan to write a game test that takes the first logged-in ServerPlayer from the level's server player list. It will call VerdictFeedback.shake and VerdictFeedback.fovKick on that player, wait one tick, and then read the client state directly through ScreenShake.active() and VerdictFeedbackClient.fovOffset(). This relies on the test run having a player and an integrated client, which the job probably gives us. I assert the client-side result rather than only the packet send because that is the part players notice.

The null case comes first. fovKick(null, 7.0F) must leave fovOffset() at exactly 0.0F, so a kick addressed to no player is dropped. After the real kick the offset may have decayed during that tick, so I accept any value above 0 and up to 7.0F, and I put the observed value in the failure message. Asserting exactly 7.0F would make the test depend on when decay starts. The time limit is 20 ticks, which leaves slack. The WeaponJobsTest list of expected "[gametest] PASS" lines also needs the new test name, or a silent skip would go unnoticed.